Across many screens (equity info and its update screen, drug messages, game ranks, index fragments, news, collections and history), list adapters are refreshed through calls named `d()` and `c(position)`. Nobody reading the code can tell what these do without digging. Refreshes should use the standard RecyclerView adapter notifications: a full-list refresh after the backing list is rebuilt, and a single-row refresh when one item's access flag changes. The goal is list code that reads plainly and builds against the usual RecyclerView API, with no change in what users see on these screens.

In this activity the nine tab adapters (`adapter1` through `adapter8`, plus `adapter70`) are refreshed with `d()` after their `fragmentNItems` lists are cleared and refilled. This happens in the initial setup after `setAdapter`, in the bulk rebuild, and in each `CLOSE_UPDATE_PROJECT_INFO_TAB0..3` event branch. The top `EquityInfoItem` adapter gets the same `d()` right after `setAdapter`. When an access flag flips to 2 for types 6 and 11 through 15, the code calls `adapter3.c(...)` or `adapter4.c(...)` with the item's index in `fragment2Items` or `fragment3Items`. From how they are used, `d()` is plainly meant as "the whole data set changed" and `c(int)` as "this one item changed". The names give no hint of that.

What I want is for every call site to say what it means, using the names RecyclerView.Adapter already has: `notifyDataSetChanged()` and `notifyItemChanged(int)`. I still need to check what `BaseRecyclerAdapter` and its subclasses expose. If they only define or inherit the short names, the base class has to line up with the standard adapter before these calls will compile. Whatever `d()` and `c()` actually do there also needs a look, so I can confirm the replacement behaves the same way.

I could add `d()` and `c()` aliases to the base adapter that delegate to the standard methods. That would keep every caller compiling with no edits, but it leaves the unclear names in place, which is the whole complaint. I could also switch to DiffUtil or range notifications for better animations. That changes how the lists behave and is a separate decision. A straight rename to the standard calls keeps the meaning at each site and changes nothing else.

This is a sweep across the codebase, not a fix in one file. EquityInfoActivity has the same pattern: nine adapters, a top adapter, and per-item `c()` calls when pending access is granted. MsgDrugsActivity, GameRankFragment, GameRankIndexFragment, GameChangeActivity, DrugsFragment, IndexMergerFragment, IndexNewBidFragment, IndexMenuFragment, HistoryRequestCheckActivity, IndexNewsPolicyActivity, IndexNewsReportsActivity, MyCollectProjectFragment and NewsNormalInfoActivity all use `d()`, and some use `c()`. Other callers probably exist too. A project-wide search for `.d()` and `.c(` on adapter references should find them. I need to be careful not to touch unrelated methods that happen to share those names.

The order of calls should stay as it is. The full refresh must still come after the list is repopulated, and after `setAdapter`/`setData` where it does now. Separately, `indexOf` returns -1 if the selected item is no longer in `fragment2Items` or `fragment3Items`, and that value already reaches the per-item notification today. That deserves its own look rather than being folded into this rename. The early `return`s for unmatched types stay where they are.

For tests, the key behaviour is that each screen's list matches its backing data after a refresh. A RecyclerView test on this activity should check that, after a tab-close event, the matching adapter's item count equals the refilled `fragmentNItems`. Granting access on a type-11 row should rebind just that row so it shows the unlocked state. A simple check that the project compiles, with no adapter-level `d()`/`c()` calls left, catches any missed site.